FragDevicesList and the other screens give getViewModelId() as hard-coded integers such as 13. These numbers depend on how the data-binding ids happen to be assigned. If a layout variable is added or renamed, the ids shift, and the view model gets bound to the wrong variable or to none. Each screen should tie its view model to its layout variable by name.

Right now FragDevicesList returns 13 from getViewModelId(). BaseFragment probably uses that value to set the view model on FragmentDeviceslistBinding. Data binding generates the ids in BR, and the value behind each one can change whenever a variable anywhere in the module is added or removed. A literal like 13 can therefore silently end up pointing at a different variable. Nothing fails at compile time, and the layout's bindings just never receive the view model. The fix is to import com.sylanix.quarelin.BR and return BR.itemDeviceListVm. A wrong name then fails to compile, instead of failing quietly at runtime.

The same literal pattern appears across the other activities and fragments. Each one needs the BR constant for its layout's variable, so I am changing them all together. I still need to check that fragment_deviceslist.xml really declares a variable named itemDeviceListVm. That name reads like an item layout's variable, so I need to confirm it is the one on this layout. A test should open each screen and confirm that views bound to the view model show its data.